The magazine issue list has two problems. When a user taps to order, the click log often records the wrong year: the selected year position includes the "全部" entry, but the year is looked up in the list of magazine groups, so it picks whichever group happens to sit there. Separately, after a payment succeeds, a login completes or a magazine event arrives, the list can keep showing stale data because an earlier cached copy is reused. The logged year should match the selected tab, and these events should show fresh data.

In the order click handler, the year for createClickEventLog comes from listIssues.get(currentYearIdx). The existing comment already admits that currentYearIdx counts the "全部" entry while listIssues holds magazine groups, so the two are not aligned. The logged year is then wrong, and an index past the end of listIssues could throw. The year tabs probably come from issueYears, which presumably has "全部" at index 0, so for a specific year I read issueYears.get(currentYearIdx) directly. For "全部" there is no single year. I report the first group's year from listIssues, or an empty string when listIssues is empty, so the empty case cannot throw.

The stale data comes from getMagazineListData. When srcZheng or srcZeng is non-null for the current issueType, it reuses that copy and skips the network. That cache is only replaced by a fresh response for the same type. PaySuccessEvent, MagazineEvent and LoginEvent all call getMagazineListData expecting a reload, but they just get the cached copy back, so newly bought issues or a different account's entitlements never appear. I could add a force-refresh parameter to getMagazineListData, but clearing both srcZheng and srcZeng in each handler is smaller and covers both types. The other type is stale too after a purchase or a login, and clearing it makes the next switch to that type fetch fresh data. For LoginEvent I clear only inside the isLogin() branch, before the isLoginResult split, so both the toSubscript path and the plain reload fetch fresh. The comment on the cache should be updated to name these events.

A test should check that choosing a specific year logs that tab's year, and that "全部" with an empty listIssues logs an empty string without throwing. It should also check that after each of the three events the next load goes to the network, not the cache.